The save button handler in ShowActivity has two nearly identical Toast calls, one for success and one for failure, that differ only in the message prefix. I'd like this collapsed so the toast is built in one place. It should show exactly the same text and duration as now, and future wording changes should only need one edit.

Right now, when `v == mFabSave`, the handler calls `onDownloadTheme()`. It then picks one of two branches, and each branch builds its own `Toast.makeText(mActivity, ..., Toast.LENGTH_LONG)` with `mFilePath.getPath()` appended. The only difference is whether the prefix reads "Theme saved to: " or "Theme could not be saved to: ". That duplication is the whole problem. If someone edits the path formatting or the duration in one branch, they can easily forget the other.

I'll pick the prefix with a ternary on the result of `onDownloadTheme()`, store it in a local string, and make a single `Toast` call. Behaviour stays identical. `onDownloadTheme()` is still called exactly once, before `mFilePath.getPath()` is read. That order probably matters if the download step sets `mFilePath`. Both message strings and `LENGTH_LONG` stay unchanged. No other code needs touching. A check would tap save and confirm the toast text for both the success and failure outcomes.